Money travels in two shapes. Inside the app it carries one currency type, and in API messages it carries a separate CurrencyCode enum. Each crossing between them maps through the numeric code. A currency that one enum knows and the other does not is lost, and a driver whose profile uses it cannot enter or pay a total in it. ApiMoney should carry the app's own currency type directly, so that every currency the app supports survives serialization and JSON parsing.

Today ApiMoney's currency field is an api.messages.CurrencyCode. TimeUtils.toApiMoney converts Money's currency by calling CurrencyCode.fromCode(money.currency.code). That works only when both enums list the same codes. When decoding field 3, ApiMoney also reads an int through CurrencyCode.fromCode, and writeWithId writes currency.code back, so the round trip depends on that mapping too. I'd rather not keep adding entries to CurrencyCode to mirror the app enum. Instead I type the field and the constructor as app.payment.Currency and decode through Currency.fromCode, which probably needs a look to confirm it exists and matches code values. Then toApiMoney can assign money.currency straight across, which also keeps the null case. The JSON readers in MethodRepository and CardCache switch to Currency.valueOf on the currency string. Every test that builds ApiMoney swaps its import. In the codec tests this is mechanical, since USD, EUR and BRL must exist in Currency with the same codes. The byte expectation for USD still encodes 840.

What the tests should pin down: the codec round trip still produces identical bytes. The driver flows in TripWorkTest should use a currency such as VED, which presumably only the app's enum knows, both for entered totals and for fixed costs. The fixed-cost test should assert the whole amount object, currency included, not just the amount.